The integral list adapter can switch its display type at runtime, but afterwards the list may reuse rows inflated for the previous type. This leads to wrong layouts or crashes when a row's tag holder doesn't match the new type. Rows should always render with the layout for the current type.

In getView the adapter only inflates a fresh row and its holder when convertView is null. Otherwise it probably casts convertView.getTag() to the holder class for the current type. The type is a single adapter-wide field changed through setType, so the list can still hand back recycled views inflated for TYPE_DATE_OUT, TYPE_WILL_DATE_OUT or TYPE_MY_IN under an earlier setting. The cast then fails, or the wrong layout gets bound. The proper fix would be getViewTypeCount and getItemViewType, but since the type applies to the whole adapter, the simplest local fix is to discard a recycled view whose tag isn't the matching holder.

So before the null check, I test the tag against the current type: ViewHolder3 for TYPE_DATE_OUT, ViewHolder2 for TYPE_WILL_DATE_OUT, ViewHolder1 for TYPE_MY_IN. On a mismatch I null out convertView so the inflate branch runs. For any other type value I keep the old behaviour. A test should call setType between layouts and confirm that getView, given a view from the other type, returns a correctly tagged row without a ClassCastException.